When a splash or double-video command arrives with missing or malformed arguments, the ad SDK marks a splash as active before it has read those arguments. If parsing then fails, the flag stays set. Every later splash or video command is silently ignored until the app restarts. The flag should only be set once a splash is actually being launched.

Both command branches set Parameter.isSplasha to true first and only then read their arguments. They call cmdVector.elementAt for positions up to 6 and Integer.parseInt on the width and height. If the vector is short or a number is malformed, an exception is thrown after the flag is already true. In the video branch, the early check then returns true for every later command, so one bad command blocks all splashes. That check only returns early when the flag is already set. I'm not sure the splash branch has the same guard; that still needs a look.

I'll move the assignment so it comes after all argument reads and parses. In the splash branch it goes right before building the Intent for SplashaActivity. In the video branch it goes after VideoPool.clickUrl is read and before setDoubleVideoView.

This does not cover a failure inside the activity launch or setDoubleVideoView itself, and it does not clear the flag on error. I could wrap the code in try/finally to reset the flag, but that would fight the code that normally clears it when a splash ends. Moving the assignment is the smaller fix.

A test should send a command with a non-numeric width, confirm isSplasha stays false, and then confirm a valid command still runs.